The contact search screen does not build against the image-loading library's public API. It imports classes with unclear names (b_2, c_2) and calls single-letter methods to load each result's avatar, and it wires the call button to a listener class whose name differs from the one the rest of the contact code uses. The screen should compile against the library's documented API, with avatars looking exactly as before: default-avatar placeholder while loading, for an empty URL and on failure, 20-pixel rounded corners, and memory and disk caching. The call, person-info and header click behaviour must also stay the same.

Today ContactSearchActivity imports b_2 and c_2 from the image loader's core package. In onBindViewHolder it calls c_2.a().a(...) with an options object built through chains like new b_2.a().a(...).b(...).c(...). The names tell a reader nothing, and they do not line up with the library's real classes. The sibling screens I'm fixing alongside this one (CollectedPersonsActivity, SelectGroupFragment, SearchContactFragment) use the same chain, so I can map it the same way everywhere. The entry point becomes ImageLoader.getInstance().displayImage. In the builder, a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer b.c(20) becomes display.RoundedBitmapDisplayer(20). b(true) and c(true) become cacheInMemory and cacheOnDisk, and the final a() becomes build(). The visible result has to stay identical, so I keep all three placeholders as icon_default_avatar, the radius at 20, and both caches on.

The existing comment says the options are rebuilt on every bind. Hoisting them into a shared field would be a reasonable cleanup, but I'm deliberately not doing it here. This change is about readable names, not about how the options are built, and folding that in would make it harder to check that behaviour is unchanged.

The click listeners live outside the adapter and receive the adapter in their constructor, which means they need a clean way to reach the owning Activity. I give SearchResultAdapter a final field holding ContactSearchActivity.this, matching the sibling adapters. The call button should use SearchCallClickListener rather than SearchCallClickListener2. That class, plus SearchPersonInfoClickListener and SearchNoOpClickListener, still needs a look to confirm their constructors take the adapter and position exactly as called here.

The company-header logic stays untouched: a header on row 0, and wherever mCompanyId changes from the previous row. A test should check three things. First, a result with an empty or broken mImageUrl shows the default avatar. Second, tapping the call button on a given row acts on that row's person. Third, for companies A, A, B, headers appear on rows 0 and 2 only.